The paging class Repo and the project-relation model BdcXmRel have moved into the shared ret.common packages, but this controller in currency's dzzz (electronic certificate) web layer still imports them from their old packages. It no longer lines up with the rest of the codebase. It needs to compile against the shared locations.

Right now the controller imports Repo from cn.syvatec.estateplat.core.support.mybatis.page.repository and BdcXmRel from cn.syvatec.estateplat.model.server.core. The same move is being made in the server, analysis, employment and ycsl modules: Repo, Page and BdcXmRel now come from the cn.syvatec.estateplat.ret.common tree. So the old imports here have to follow, or this file stops building against the shared classes. I only repoint those two imports and keep the simple class names, so the code body stays as it is. BdcXm and BdcZs stay in model.server.core, because only BdcXmRel is moving from that package here.

One thing still needs a look. If the shared Repo or BdcXmRel differ in method signatures or field names, callers in this controller could break. Elsewhere GdDyhRel became BdcGdDyhRel, so renames do happen, but this file does not touch that class. A compile of the currency module is the main check. A smoke test should cover the dzzz endpoints that page through Repo or read BdcXmRel.